In the finance workbench screen, the period list can show the wrong rows. When the user is on a quarter or year tab and comes back from a detail screen, the list is overwritten with month data but drawn as that tab's period. The same happens when the tab changes while a month request is still running. Each tab should keep showing its own period rows, including after returning to the screen.

Today onResume always calls oaFinancialTotalMonthListBiz.getFinancialRecordList, whatever tab is selected. In that request's success callback, financeMonthAdapter.setType(dateType) and setDataSource(totalMonthBean.getData()) run unconditionally. dateType is read when the response arrives, so in a non-month tab, or after switching tabs mid-request, month data is put into the adapter under the quarter or year type. I want the month callback to still update the balance text, but to touch the adapter and the empty view only when dateType == 1 at arrival. I could drop the month reload from onResume when another tab is showing. But the callback also sets mAllAmount, and the same race appears when the user switches tabs during a request. Guarding the callback covers both cases.

With the month call kept but blocked from the list, a non-month tab would no longer be refreshed on resume. So when dateType != 1, onResume also calls oaFinancialTotalQuarterListBiz.getTotalByQuarter with selectType, is_year, "100" and "1". I still need to check that the quarter callback sets the adapter type and data the same way and handles its own empty state. A test should resume on the year tab and confirm the rows are yearly totals and not month records. It should also switch tabs while a month request is pending and confirm the new tab's rows stay, while the balance text still updates.